The SDK carries misspelled names that callers and readers keep tripping over. The login action class is spelled ResulLoginActions, and the marquee entry point on WyMiddle is spelled initMarqee. A local flag in the channel config loader is also misspelled. Integrators who call the marquee method have to reproduce the typo, and the class name makes the login result code harder to search. The names should be spelled correctly everywhere, and behaviour should not change.

In this service, isSub walks the actions list returned by ResultLoginBody.getActions(). At the first action whose type equals "subscribe", it sets GlobalParams.isSubscribe and breaks. The element type is ResulLoginActions, imported from the ResultLogin package. The marquee handler collects speed, count, position, colours, alpha, font size and the jump URL, then calls WyMiddle.initMarqee. These are pure spelling problems. I'm renaming the class to ResultLoginActions, which means renaming its file too. I'm also updating the field and getter generic types in ResultLoginBody and renaming the WyMiddle method to initMarquee. In this file that leaves the import, the local list declaration, the loop variable and the single call site. In ChannelInfo, the local hasChannleInfoFile becomes channelInfoFileExists. That name reads better than a corrected hasChannelInfoFile, which would look like the method of the same name it is assigned from.

I'm doing an outright rename, not keeping a deprecated initMarqee alias. An alias would leave the typo in the public surface indefinitely. The catch is that any game code calling initMarqee directly will stop compiling. That needs a note to integrators, and other callers in the project still need a grep. The class rename only touches how Java refers to the class. Whether it matters for JSON mapping or keep rules depends on how the login response is parsed, so that needs a look. No test should see a difference: subscribe detection and marquee parameters must behave exactly as before. A compile over all modules plus a login response with a "subscribe" action still setting isSubscribe covers it.